The application class exposes the same request-tag string under three field names: className, requestTag and tag, which are all equal. Callers across fragments, adapters, listeners and activities pick among them inconsistently, so it is unclear whether they share one tag or several. That matters because requests are cancelled together by tag. I want every network request to use one clearly named shared tag and the redundant aliases gone, with cancellation behaving exactly as it does now.

In ProfileFragment, each Volley request is tagged with application.requestTag before it joins the shared queue. Most go through setTag and one assigns mTag directly. Other screens do the same with requestTag, and FollowFragment uses app.tag. In WelneRioApp, requestTag and tag are declared on one line as copies of className, which is WelneRioApp.class.getName(). So the tag value is identical everywhere. The trouble is the three names, which read like separate tags and hide the fact that one cancel call probably covers all of them.

I'll delete the requestTag/tag declaration and point every caller at className. I could keep requestTag as the single name and drop the other two, since requestTag says more about its purpose. But className is the field the others are built from, and it stays either way. Removing the derived aliases leaves exactly one source. The string value doesn't change, so whatever cancels by this tag keeps matching. That cancel code still needs a look in case it uses one of the removed names. I'll leave the mix of setTag and direct mTag assignment alone, because it doesn't affect which tag is set.

Once the fields are gone, every remaining reference breaks the compile. That means ProfileFragment, RecipeListFragment, LikeClickListener, HomeFragment, FollowFragment, FollowAdapter and ShowImageActivity's comment and two requests all need updating. A search for other uses is still worthwhile. A test should check that requests added from these screens carry WelneRioApp.class.getName() as their tag, and that cancelling by that tag still clears all of them.